Calling disConnected() on the LD ESC print device can try to unbind the print service even when the bind never succeeded, or when it has already been unbound. That can throw or misbehave. Disconnect should only unbind a service that is actually bound, and repeated disconnects should be harmless.

Right now the connect path calls PrintBinder.bindEscPrintService and discards its result. disConnected() decides whether to unbind by checking only that connectService is non-null. connectService is probably a field that is always set, so the check nearly always passes. That means we call PrintBinder.unBindService even when the bind returned false, for example when the vellerel print service package is missing. We also call it a second time after an earlier disconnect. Android's unbindService typically throws IllegalArgumentException for a connection that isn't registered, so this probably breaks here too.

I'll add a bound flag and OR the bind result into it, which assumes bindEscPrintService returns whether binding succeeded; I should confirm that. disConnected() will then unbind only when the flag is set and clear it first, so the call can be repeated safely. Tests should check that disconnect does nothing after a failed bind, that a double disconnect unbinds once, and that connecting again after a disconnect rebinds and unbinds correctly.